On the recommend screen, the indicator under the selected title tab drifts out of place once the horizontal title bar has been scrolled, whether by the user swiping or by an earlier selection. Tapping a tab should always put the indicator under that tab, and the bar should still auto-scroll so the chosen tab is fully visible.

In setIvPositon the indicator's left margin comes from tv.getLocationOnScreen. That gives the tab's screen x, which shrinks by however far hsvTextview is scrolled. The indicator, though, scrolls along with the tabs, so its margin needs the tab's position along the whole row. Once the bar is scrolled, the margin is short by exactly the scroll amount. The auto-scroll check (scrollViewWidth + offset < tv.getRight()) has a related problem. It relies on the field offset, which setIvPositon tracks itself and never reads back from the view. A manual swipe never updates it, so the visibility test runs against a stale value.

I'll add hsvTextview.getScrollX() to position[0] right after the screen lookup. The half-width adjustment logic can stay as it is. I'll also reload offset from getScrollX() before the visibility test, and reword the field's comment to say it is read back from the view. A test should scroll the bar by hand, select a tab near the right edge, and then check that the indicator lines up under it and the tab ends up fully visible.